In the expandable group list adapter for promoted activities, the group view names the shop it binds as a one-letter `i`, which reads like a loop index. It should be renamed to a descriptive name that matches the other adapters, so the binding code is easier to read and maintain. Behaviour stays the same.

In `getGroupView`, the adapter casts `getGroup(groupPosition)` to `ShopItem` and stores it in a local called `i`. It then fills the shop name, the "聚单590次 好评率98%" line with `getNum()`, and the distance with an "m" suffix, and expands the group. The logic is fine. The name `i` is the only issue, since it suggests an integer index rather than the shop being bound. I am already cleaning up names in sibling adapters: `shoAttentionedItem` becomes `shop` in the nearby-shop adapter, and `txtNmae`, `timm`, `pos`, `ll` and `user2` get fixed in others. So I'll use `shop` here too, for consistency.

The local is only used within this method, so renaming it touches nothing outside the method. I'm leaving the hardcoded text and the expand call alone, because this is a pure rename. No new test is needed. The project just has to compile, and the group row should show the same name, count text and distance as before.